The Rx code that loads markers from the SQLite tile uses opaque short names: one-letter methods for emitting a value and for completing, an unclear subscribe callback, and a scheduler reached through a short package path. Nobody can tell at a glance what the observable emits, when it completes or which thread it runs on. I want it written against the standard RxJava names, the same way the sibling tile sources are being converted, with no change in behaviour.

Right now the observable checks `cancellable` first and emits null and then completes if the work is cancelled. It also emits null and completes if `openDatabase()` returns null. Otherwise it runs `queryMarkersFrom` into `places`, emits that collection and completes. The database is closed in a `finally` block, and the work is scheduled via `d.h.a_2.b()`. The behaviour is fine; only the names are unreadable. I map them one to one: `a_` is `onNext`, `V_` is `onCompleted`, and the callback `a` is `call`. The scheduler becomes `rx.schedulers.Schedulers.io()`, which matches how I'm treating `hasCachedFile` in the file source. In `LabelTileDownloader`, the other scheduler, `d.h.a_2.a()`, becomes `computation()`. The imports switch to `rx.Observable` and `rx.Subscriber`.

I'm keeping this a mechanical rename so the control flow, the null emissions and the close in `finally` stay exactly as they are. The remaining `d_2.a`, `d_2.a_2`, `j_2` and `.b(...)` references still need a look so they line up with the new imports. A test should pin down three things: null followed by completion when cancelled or when there is no database, the places followed by exactly one completion otherwise, and the database being closed in every case.